The casino menu test opens the TV games section and checks that its games appear. It never checks that the page shows its own "Tv games" title. A screen that loads with a blank or wrong header therefore still passes. The test should also confirm that the title shows on that page.

Right now, after tapping "Tv games", the test waits until CasinoTVGamesFragment is resumed and "Wheel of Luck" is visible, then taps "Grand Live". That wait reads program.visibleText() across the whole screen. The "Tv games" string that was just tapped in the menu is probably still on screen, so checking the global text would prove nothing about the fragment's own header. I scope the check to the fragment's view instead: program.visibleText(program.fragments().first { it is CasinoTVGamesFragment }.requireView()) must contain "Tv games". That pins the title to the page itself. The check needs an assertTrue import.

The same gap exists on other section pages: favorites ("Favorites"), skill games ("Skill games") and jackpot details ("Jackpots"). I add matching scoped checks there. The assertion sits after the runUntil, so the fragment already has a view and requireView won't throw. It also sits before "Grand Live" is tapped, while the fragment is still present.